The helper methods in FileUtils use parameter and local variable names that say nothing about their purpose, such as paramString, paramString1, localFile1 and localFileOutputStream. That makes the methods for extensions, names, line reading, recursive delete and writing bytes or text hard to read and review. I want these names replaced with ones that state what each value is, across those methods. This is a readability cleanup only. Every method must keep its signature types, return values, exceptions and side effects, so no caller needs to change.

The methods in FileUtils all compile, but their names hide what they do. getFileExtension and getFileName each take a single paramString. readLines keeps its result in localArrayList, its readers in localInputStreamReader and localBufferedReader, and the current line in str. deleteRecursive uses localFile1 for the target and localFile2 for each child. writeBytesFile and writeTextFile take paramString, paramArrayOfByte, paramString1, paramString2 and paramContext. A reader has to trace each value back to its first use to learn what it is. My goal is to name things for their role: fileName, path, in, lines, reader, bufferedReader, line, file, child, data, text, context, out and e.

This should be a rename and nothing else. Java binds arguments by position, so renaming parameters leaves the method signatures unchanged. Callers, and any code that reaches these methods by reflection on name and parameter types, should be unaffected. Locals are invisible outside their methods. So no other file needs to change. If there is documentation that cites the old parameter names, I still need to check it, but I expect nothing.

I am deliberately leaving logic alone even where it invites attention. The separator passed to lastIndexOf in getFileExtension and getFileName looks odd. readLines closes the InputStreamReader before the BufferedReader. writeTextFile builds a StringBuilder whose result is discarded before calling PushLogger.verbose(). The strings table entries used for the charset and messages are passed through as they are. Folding behavioural fixes into a rename would make the rename hard to review and hard to revert. Anything there deserves its own focused change with its own tests.

There are a few scoping details to get right. In writeBytesFile and writeTextFile, out is declared outside the try so the finally block can close it. The rename must keep that placement and the null check. In writeTextFile, the catch variable becomes e, inside a try that holds an inner try/finally. No other e is in scope there, so nothing is shadowed. In readLines, line is reassigned to its trimmed value, the same as str was, so the blank-line skip still compares the trimmed text. In deleteRecursive, the recursive call still passes child.getAbsolutePath(), and file.delete() still runs after the loop.

The methods use no fields or other locals that the new names could collide with, as far as these bodies go. The strings array is referenced the same way throughout. Renaming the catch variable in readLines from localException to e also changes nothing, since it is only used for printStackTrace.

Because behaviour must not move, tests should pin down what happens today rather than anything new. readLines should trim each line, drop empty ones, and return what it has collected even if reading fails. deleteRecursive should remove a nested directory tree and tolerate a missing path. writeBytesFile should return false for an empty path or zero-length data, and should create and fill the file otherwise. writeTextFile should throw IllegalArgumentException when context is null, return false when path or text is empty, and write the text otherwise. If these pass both before and after the rename, the change is confirmed to be cosmetic.